When one customer logs out from the More page and another logs in on the same phone, the second customer can still be shown the first customer's data. For example, after a wallet customer logs out and a regular customer logs in from the login home, Wallet transfer's account picker offers the previous customer's wallet instead of the new customer's own accounts. Logging out should leave nothing of the previous customer in the app, so the next customer sees only their own accounts and details. The logout test should prove this end to end.

Today a logout from the More page ends the session on the server, empties LoginSession.token and lands on CustomLoginHomeContainerActivity; the existing test checks exactly that. On the app side, LoginUc.clearData clears the profile image and the stored login response, and ClearDataVm calls it on logout. Nothing else is reset. The use cases that cache customer data in memory for the life of the process, such as BankAccountUc, CustomerInfoUc, LinkedAccountUc and the others, keep whatever the previous session loaded. When the next customer signs in, screens that read from those caches, Wallet transfer among them, probably get the stale lists back before anything reloads.

The fix is for logout to tell every such holder to forget. The obvious route is to have LoginUc.clearData call clearData on each use case directly, but that puts a growing list of dependencies into LoginUc, and one of the holders, FoneLoanDataControllerV2, lives in the bankxp app module, which core code should not reach into. The code already has BankSmartHooksUc with a clear-data hook, so LoginUc only needs to fire it with updateClearDataHooks() after clearing the login response. The app, which can see every module, subscribes once in BaseApplication, right after applying the configuration, filters for a true value and calls clearData on BankAccountUc, CustomerInfoUc, LinkedAccountUc, PrivilegeUc, CCMSCardUc, FoneTagUc, KycUc, PreferenceUc, FullStatementUc, DigitalChequeUc, CredentialUc, SaveDataUc and FoneLoanDataControllerV2. That means adding those imports and updating the ClearDataVm doc comment so it says the hook is part of what logout clears.

Some things need a check. Each of those classes needs a clearData that really empties its in-memory state. The subscription also has to be in place before any logout can happen; registering it during application setup covers that. The filter on the hook value matters if the hook emits false at other times. I also want to see whether the timed-out session path goes through LoginUc.clearData. If it does not, a timeout would still leave data behind, and that needs a look of its own.

The test has to tell two customers apart, so the first one must have data the second does not. I register WALLET_USER ("9800000004") in server.registration.wallets and log in through the form with loginWithForm, opening HomeProfileActivity from the resulting screen rather than from a plain SignedIn.login. The token is read after that login. The logout part and its assertions stay as they are, except that the intent to the login home is kept for the next step.

Then the second customer, USER, continues from that intent the way a real user would. I open the login home, click "Login without finger print", submit the form with USER's credentials and open home. From there I route to "WT" with the Router, which leads to WalletTransferActivity. I wait until formFieldViewMap has an "accountNumber" field, then assert that its fieldDataValues, read as BankAccountInformation account numbers, equal the account numbers the fake server holds for USER. Comparing with the server's list, not just checking that the wallet user's number is absent, pins down both that the old data is gone and that the new data loaded.

I rename the test so it says the next customer sees only their own accounts, and widen the class comment to match. The session-timeout test probably stays as it is.